The paywall screen no longer builds against the current user config: it still calls the Elsator Plus and new WelvaNor paywall flags as methods, while the config now exposes them as properties. The screen should compile again and keep choosing the same paywall fragment as before.

Today PayWallActivity picks its fragment in a chain. If `userConfig?.isElsatorPlusPaywall()` is true, it adds the Elsator Plus fragment with tag "b". Otherwise, if `isNewWelvaNor()` is true, it adds `WelvaNorFragment`. Anything else falls through to `PayWallFragment`. Every branch gets `intent.extras` as arguments. The user config type now offers these two flags as properties, probably Kotlin vals or boolean getters, so the call syntax no longer resolves. I could add function wrappers back onto the config, but that would leave two ways to read the same flag. Switching the call sites to property access is simpler.

The null-safe `== true` comparison stays as it is. A null config therefore still gives false on both checks and reaches `PayWallFragment`, and Elsator Plus still wins over WelvaNor. Other places that read these flags probably need the same update, and I still need to check them. A test should pin down which fragment is chosen in each case: a null config, each flag set alone, and both flags set together.